The mod reads and writes its settings at a hard-coded absolute path on the developer's Windows machine, so on anyone else's install the menu and HUD cannot find their settings. Settings should live in the game's config folder and be created with defaults on first start. Separately, the menu screen's buttons should render correctly rather than stacking up frame after frame.

Right now Menu, the client initializer and Crosshair_Manager all point `menu_json`/`crosshair` at a "C:\\Minecraft_Mods_in_DEV\\..." source-tree path. That only works on my machine. I'll switch all three to `Path.of("config", "menu.json")`, which is relative to the game directory. Since the menu read rethrows a failed read as a RuntimeException, the file has to exist before the screen opens. So the initializer copies the bundled menu.json resource into place when it is missing, creating the parent directory first. A test should pin down that a fresh install gets a default file and that an existing file is left untouched.

In `extractRenderState` the buttons are rebuilt on every frame. Calling super first draws widgets before this frame's buttons exist, and the old ones are never cleared, so they pile up. I'll call `clearWidgets()` at the start and move `super.extractRenderState` to the end, after `popMatrix`, so the fresh buttons draw last and outside the 2x scale.